In TxDataPackageBuilder, the receiver-reset logic is inverted. Builders created from a template with a sender lose their receiver when the last entry is removed. Free builders keep a stale one. Also, getMaxSize reports the reserved size instead of the maximum size. Both should behave as documented.

When an entry is removed, the remove path takes it out of dataSizes. It then clears receiver if receiverFixed is true and no entries remain. That is backwards. receiverFixed is meant to mark builders whose receiver comes from a template sender, and those should keep it. A builder that picked its receiver up from its entries should drop it once emptied, so the next entry can set a fresh one. The field's own Javadoc states the wrong rule too, so I need to fix that comment along with the condition and the inline comment. Separately, getMaxSize returns reservedSize. The class probably holds a separate maxSize field meant for this, so the getter should return that.

Tests should cover both builder kinds. A template builder must keep its receiver after its only entry is removed. A non-template builder must have a null receiver after the same step. A builder with entries left must keep its receiver either way. Another test should check that getMaxSize returns the configured maximum, not the reserved amount. Callers of getMaxSize still need a look, in case any of them quietly relied on the reserved value.